MainStateMapperFactory is built on two opaque types, e.c.b_2 and h.a.a_2, whose meaning is unclear from their names. It should be expressed in terms of the standard injection contracts, Dagger's Factory and javax.inject.Provider. Other generated factories in the app use the same odd types, and they should all move over consistently so the wiring can be read, checked and compiled against the real library.

Right now MainStateMapperFactory implements b_2<MainStateMapper> and holds an a_2<ReaderRepository>. Its get() delegates to newMainStateMapper, which constructs an empty MainStateMapper and then assigns the tab repository through MainStateMapperInjector.injectTabRepository using tabRepository.get(). Judging by how they are used, b_2 is a factory contract and a_2 is a provider with get(). I'm replacing them with dagger.internal.Factory and javax.inject.Provider instead of adding local aliases or wrappers, since aliases would keep the indirection alive. The behaviour stays the same. Each get() still creates a new mapper, and the provider is still queried on every build rather than cached.

This is a change to signatures only, but the public constructor and the static create and newMainStateMapper now take Provider, so every caller has to pass a javax.inject.Provider. Other callers probably need a look. The sibling factories need the same switch, including NotificationMapperFactory, MainPresenterFactory, DeviceLocationProviderFactory and MembershipRepositoryFactory. MainStateMapperInjector becomes a MembersInjector and needs an injectMembers built on a provider. A test should check that each get() returns a distinct MainStateMapper whose tabRepository is the provider's value, and that the provider is called on every build.